The Kotlin-authored recipes, such as the Mockito-to-mockk finders, declare their display name, description and visitor as Kotlin property overrides. The `Recipe` base type expects these as methods instead. They should override them as methods, in the same way the other Kotlin recipes in the project are being aligned, so every recipe builds against the current `Recipe` contract and reports the same name, description and search behaviour as before.

Today `FindMockitoMockCall$KtRecipe` overrides `displayName` and `description` as `val`s, and `visitor` as a `val` with a getter that returns `buildImperativeVisitor { ... }` and has no declared type. Since the `Recipe` base exposes `getDisplayName()`, `getDescription()` and `getVisitor()` as methods, I override those directly. The text strings stay as they are. Because the visitor now needs an explicit return type, I import `TreeVisitor` and `ExecutionContext` from `org.dorlerio`. The `TreeVisitor<*, ExecutionContext>` signature also matches the recipes that already typed it. The body of the visitor, matching on `visitMethodInvocation` and marking with `SearchResult`, should not change.

The same mechanical rewrite applies to the sibling Mockito finders (spy, `@Mock`, `@InjectMocks`, argument matchers), the weak-cipher recipes and `FindOptionalOrElse`. The remaining Kotlin recipes probably need it too, so I still need to search for any leftover `override val` forms. A test should check that each recipe still returns its original display name and description, and that the visitor still finds `mock(...)`/`mock<X>()` calls while leaving unrelated invocations unmarked.